In the client list binding, the boolean that stores the null check on the filter tag is named as if it tested the observable field `viewModel.sxVpTag`. It actually tests the string returned by `get()`. That misleads anyone reading why both filter labels fall back to the xia4 drawable. The name should match the value it tests.

The flag `viewModelSxVpTagJavaLangObjectNull` holds `viewModelSxVpTagGet != null`, so it tests the string inside the field, not the field itself. The naming pattern nearby shows the intended convention: `viewModelSxVpTagGet1JavaLangObjectNull` names the thing it checks. This flag breaks that pattern by leaving out the `Get` part. It guards the `equals("客户状态")` call that sets `sx0TagJavaLangObjectEquals`. The comment above it says a null tag leaves both comparisons false. Naming the check after the field suggests the observable itself could be null, which is a different case.

I'll rename it to `viewModelSxVpTagGetJavaLangObjectNull` at its declaration and at both uses. The other binding classes changing alongside get the same treatment, with each null flag named for what it tests. Behaviour does not change. The comparison, the guarded `equals`, and the default `false` stay as they are. The only risk is a reference I miss, so I'll search the file for the old name. A test only needs to confirm that a null tag still leaves both equals flags false and that "客户状态" still sets the first one.